The tests never check what happens when the device turns while the club home is open. Nobody can tell whether the shown page survives the activity being rebuilt from saved state. The home news, another club's list, a team's fixtures and the squad should all stay on screen after a rotation. The tests need a way to rotate the open club home and assert this.

Right now openClubHome builds DrawerDemoClass through Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). It waits for the left drawer's adapter and returns the drawer. Because the ActivityController is thrown away, a test cannot later ask Robolectric to recreate that same activity. Recreation is how Robolectric reproduces a configuration change, where the activity is destroyed and built again from its saved instance state. So I'll keep the controller in a static field on AppTestSupport and add a helper that calls recreate() on it and returns the new activity.

Tests have to replace their drawer reference with the returned one, because the old instance is gone after recreation. The helper only makes sense after openClubHome has run. Calling it first would probably fail on a null controller, which is acceptable in test support. Each screen should get its own test: Home with its news list, Other_Club with the clubs list, Fixture_Result_table with team name and first fixture, and ClubInfo with its players. Each test should assert the fragment type and populated content after rotation, not just that the activity exists.